Resource references across the app are written inconsistently. Some files alias the generated resource classes under ad-hoc local names such as ColorIds, ColorRes, IdRes, DimenRes and LayoutRes, which makes references hard to read and search. References to co.go.cydatia resources should use the standard R.color, R.id, R.dimen and R.layout form everywhere.

In ReturnItemsAdapter the class R.color from co.go.cydatia is imported under the alias ColorIds. It is used to set the background of layoutRewardPointLabel to colorF0F1E1 when redeemPointsValue is above 0.0. The same color class gets a different alias in other files, ColorRes in the payment fragment, while ids, dimens and layouts get their own aliases. So one resource can show up under several names, and a plain search for R.color.colorF0F1E1 misses it. I am importing co.go.cydatia.R directly and writing R.color.colorF0F1E1. I am not choosing one shared alias, because the standard form is what Android developers already know, and it needs one import for every resource type instead of one per type.

Aliases from other packages, such as DrawableIds and StringResources from app.resources2, stay as they are. They are not nested classes of co.go.cydatia.R. The resolved int is identical, so behavior does not change. The check is that the file compiles and that no other R import in the file conflicts with the new one.